Unexpected-state errors are reported inconsistently across the app. Some paths use logException, others use exception, error or the old Logger. The registration state task's "Invalid state" report should go through the dedicated assertion-report path. Its config-update dialog should use the current bundle wrapper type so that one convention holds everywhere.

In RegistrationStateTask, the default branch of the session-state switch reports an unexpected session state through UiLog.logException. That branch covers anything other than the known states, excluding REG_STATE_PENDING and REG_STATE_REGISTERING, which fall into an empty branch. It is really an assertion that should never fire, so it belongs with UiLog.reportAssertException, the reporting path the rest of the codebase is moving to for "this should not happen" cases. The exception message stays the same, and so does the control flow after it: the branch still only reports and does not throw.

In the same file, the config-update dialog builds its extras with BundleWrapper. The other dialog builders, such as the call-log runnable, are moving to TypedBundle too, so I switch both extras here as well. This matters because the dialog code probably expects that type. A test should confirm that an unknown SessionState leads to one reportAssertException call with the "Invalid state - " message, and that the dialog still receives both bundles.